The Associate web-view screen calls its locale and loading-dialog helpers through the old utility class, and sets its action-bar title through an unclear `w` call. It should use the same shared helper class that the other web-view screens now use, and set its title the standard way. Separately, downloaded files get a timestamp that begins with the minute where the month belongs, so the names are misleading and harder to sort.

Right now `attachBaseContext` reads the stored language into `langCode` and wraps the context with `AppUtils.changeLocale`. `onCreate` then sets the title with `ab.w(...)`, a call whose meaning is unclear, and builds the loading dialog with `AppUtils.showDialog(...)!!`. The sibling web-view activities, such as AmritMahotshavWebview, InnovateWebview, PromotedWebview, RenneTiaMediaWebview and TimelineWebview, are moving to `CommonFunctions.changeLocale` and `CommonFunctions.showDialog`. So I will route this screen through the same class rather than keep a second entry point, and replace `w` with `setTitle`, which is what the call is meant to do. The `!!` stays, so a null from `showDialog` still throws here, as it does in AmritMahotshavWebview.

In `downloadFile` the pattern `"mmddyyyyhhmmss"` uses `mm`, which `SimpleDateFormat` reads as minutes. The name therefore starts with the minute and repeats it later, and the month never appears. I will change only that leading pair to `MM` so the name begins with the month.

A test should check three things. The generated file name should start with the current two-digit month. The action bar title should equal `R.string.associate`. Language "hi" should still pick the localized page, and any other code, including an empty one, should still get the default page.